When the user comes back to this settings screen from another activity, the ring row and the keep-call row can show outdated permission state. Only some rows refresh on return. Every permission row should reflect the current state whenever the screen gets an activity result, because the user may have changed permissions while away.

Right now onActivityResult in VARILX calls updateModifyRingState only when the request code is writeSettingsRequestCode and Settings.System.canWrite reports true. After that it always calls updateReplaceInterfaceState, updateDisplayVideoState and updateTotalState. The keep-call row is meant to be refreshed from the permission callback and never from here. So if the user returns through another request code, or changes a setting outside our own request flow, those two rows stay stale. The total state is computed alongside them and can drift too.

I'll keep the immediate write-settings branch as it is, with its comment shortened. I'll then add updateModifyRingState and updateKeepCallState to the unconditional refresh, placed before updateTotalState so the total reads fresh row states. Calling updateModifyRingState twice on the write-settings path should be harmless, though I should confirm both update methods are idempotent. A test should return with an unrelated request code after a permission change and check that both rows and the total update.